In TrainFareCallback, the loop that copies fetched fares onto the trains already on screen names its inner variable `trainInfo1`. Next to the outer `trainInfo`, the two are hard to tell apart, so it is easy to mix up which holds the response data and which is the displayed entry. The wanted outcome is clearer names with identical behaviour.

Right now, for each `TrainInfo` in the parsed response, the callback walks `adapter.trainInfoRoot.getTrainInfos()`. The inner element is called `trainInfo1`. When train numbers match and both sides have available classes, it copies fare and train number from each response `ClassAvailableFare` onto the `realClassFares` entry whose class code matches. The only hint that the inner object belongs to the adapter's displayed list is the `1` suffix. That invites mistakes such as reading classes from the wrong side or writing fares into the response copy.

I'll rename `trainInfo1` to `shownTrainInfo` everywhere it appears: the loop header, the train number comparison, the `Checks.hasItems` guard, and the inner class loop. The outer `trainInfo` and `realClassFares` keep their names. The conditions and setters stay exactly as they are. This belongs with the other naming cleanups in the callbacks and view models, and since it only renames a local variable there is no logic change. The existing tests, or a check that fares still land on the matching displayed class, should pass unchanged.